Ad requests currently leak per-request parameters into the shared cached ad params. A "vers" value set for one request keeps being sent on later requests that did not ask for an ad position, and local params such as pis and env pile up in the cache. Each request should carry only its own values.

Right now the method bumps the PIS counter with incrementPIS, then calls AdUtility.setupLocalAdParams on mAdParams itself, so the local values are written straight into the cached map. When setAdPositionParam is true and getAdPositionForParams returns a non-empty value, "vers" also goes into mAdParams. Nothing ever takes it out. So a later call with setAdPositionParam false still sends the old "vers", and the local params from earlier requests stay in the cache. The cause is that one shared map serves as both the cache and the per-request builder.

The simplest fix is to copy mAdParams into a new HashMap, apply the local params and "vers" to that copy, and pass it to createAdRequest. I prefer this to removing "vers" afterwards, because removing it would still leave the other local params behind and is easy to get wrong. The copy is shallow, which is fine since the map holds only strings. I will update the comments to match. A test should make one request with setAdPositionParam true, then one with it false, and assert that the second has no "vers" and that mAdParams still lacks local keys such as pis. The pis value itself still needs to increase from request to request, since incrementPIS runs before the copy.